The state constants in GameCanvas are named after screens they no longer represent. STATE_MENU means active play, STATE_HELP means paused, STATE_LEVELS means the level-end overlay, and STATE_GAME means the briefing. The state names, and the tests that check them, should say what each state actually is, so the state machine can be read and maintained without guessing.

In GameCanvas, state 1 is the one in which rotating the canvas calls `menuScreen.returnToMenu()`. From the tests it is clearly gameplay, even though it is called STATE_MENU. State 2 is the pause overlay drawn by HelpScreen. State 3 is the level-end overlay drawn by LevelPickScreen. State 5 is the briefing shown by ImageLayer. The fields `menuScreen`, `helpScreen`, `levelScreen` and `gameScreen` carry the same misleading names. I'll rename the constants to STATE_PLAY, STATE_PAUSE, STATE_LEVEL_END and STATE_BRIEFING, keeping the numeric values. I'll rename the fields to match and update the javadoc in HelpScreen and LevelPickScreen. I'm leaving the class names alone to keep this change smaller, so HelpScreen still backs the pause field.

This is a pure rename, so behaviour should not change. The tests in this test class, and in the overlay tests, only need their expected constants swapped. One example is the level-end sequence: after the tick(40) check the state is still play, and one tick later it is level end. The constants are public static, so every other reference across the project probably needs updating as well, and I still need to check those.